The kardex dialog's column-width and dialog-position calculations wrap plain integer expressions in (int) casts that do nothing. A reader sees `(int) (x / 10)` and assumes floating-point math and a deliberate truncation, when the division is already integer division. The compiler and IDE also flag these casts as redundant. I want these expressions written as the plain integer arithmetic they already are, so the layout code reads honestly. Every column width, the unused `z` value and the summary-dialog offsets must come out exactly the same as now.

In the table setup the widths for col_tedad, col_tasv, col_saheb_nam, col_tarykh and col_factno are computed as `(int) (x / n)`, sometimes minus a constant. The `z` value, which a comment says is computed but never read, is built the same way from a cast around a sum of `x / n` terms. In the butt_kholase listener, `x` and `y` centre a 600×400 area on `pub_var.Scr_Size` through `(int) ((width - 600) / 2)`. Each cast sits on an expression whose operands are already int. So the cast changes nothing, and it suggests a narrowing that is not there.

The casts can go only if the operands really are int. `x` has to be int, or a narrower integer type, for `x / 10 - 10` to be passed straight to `setPreferredWidth(int)` without a cast. I will confirm its declaration before touching anything. If it were a long, dropping the cast would stop the code compiling; if it were a float or double, the cast would be doing real work. `pub_var.Scr_Size` is presumably a `Dimension`, whose width and height are int fields, but that needs a quick check too. Once both hold, integer division already truncates toward zero, so results are identical even in odd cases: a screen narrower than 600 gives a negative offset either way, and a small `x` gives a small or negative width either way.

I am not rewriting the arithmetic, merging the width terms or deleting `z`. This task is about readability, so removing the dead variable or changing any fraction is out of scope. Keeping `z` with the same expression minus the cast keeps the change mechanical. The same redundant-cast pattern probably appears in other dialogs, such as screen-width centring and XYConstraints positions, and those deserve the same cleanup on their own merits.

The class must compile without casts at the call sites, which confirms the types. A test should pin the preferred widths of the five affected columns for a few values of `x`, including one not divisible by the divisors, and check that they match the old values. It should also confirm that the summary-dialog position is unchanged for a couple of screen sizes.